The photo editing screen still extends the old base activity and handles the old event type. Other screens, such as the colorize, paywall and vault media screens, now share the ad-aware base activity and a single gallery event type. The photo editor should match them, so that it gets the same ad and back handling and receives the same events.

PhotoEditActivity extends media.track.BaseActivity, passing null to its constructor. It overrides onEventReceived with a shared.events.AppEvent parameter and dispatches on it with a when that handles ScreenEvent through ActivityUtils.handleScreenEvent. The other screens are moving to app.ads.splash.AdBaseActivity and to app.gallery.event.GalleryAction as the common event type. Left alone, this screen would not override the new signature and would fall out of the shared event flow. So I switch the base class to AdBaseActivity, keep passing null so activityName is unset as before, and retype the override to GalleryAction. I change only the parameter type and leave the body as it is.

The ScreenEvent branch only matches if ScreenEvent is a subtype of GalleryAction, so I still need to confirm that; otherwise the when check may not compile or may never match. I also need to check that the other hooks this class overrides from BaseActivity keep their names in AdBaseActivity, since ColorizeActivity had to rename some of its hooks. A test should send a ScreenEvent to the screen and confirm that handleScreenEvent still runs.